The login screen behaves wrongly. Focusing or leaving the password field stamps an "unknown username or password" error on both fields before any login attempt. Every keystroke calls a method named for delivery data instead of passing the typed text to the login view model. The login button hands over a context that may be null. The screen also binds to a layout class that does not match its layout. Focus should only control the password visibility toggle. The screen's wiring should follow the same pattern as the other profile-area screens, so the login flow is consistent and testable.

Today LoginFragment wires everything inline. The button listener and the IME "done" action both call viewModel.login(context), and the comment admits that context may be null there. Both text watchers call viewModel.deliveryChanged() in afterTextChanged without passing the text. The password field's focus listener runs on every focus change, gained or lost. It formats R.string.unknown_username_or_password_format with the username and sets that error on both input layouts. Four inline Observers react to loginDisabled, pendingRequest, loginError and loginSucceeded. The binding is imported from a bare databinding.RestaurantBinding, which does not fit a login layout.

The focus listener is the clearest bug. It treats a focus change as a failed login, so a user who only taps into the password field sees an error. Errors should come only from loginError, after a real attempt. Focus should only decide whether the password toggle is visible, which is all it needs to control. The deliveryChanged calls probably come from copied code. The view model needs the actual username and password text, not a generic "something changed" signal.

I could fix each lambda in place, but the sibling screens are moving to a different shape. AllReservationsFragment, ProfileFragment and RestaurantManagementFragment are moving their imports to app.profile, dropping private from viewModel (and, in the first two, from binding), adding a companion constant for their Java helpers, and replacing inline observers with helper classes. Examples are AllReservationsObserver and RestaurantObserver, which take the fragment. I am doing the same for login so the profile area has one pattern. That means ClickListener for the button, LoginUsernameWatcher and LoginPasswordWatcher inside the existing TextWatchers, LoginFocusListener for focus, EditorActionHandler for the done action, and one LoginStateObserver that takes an index. The index is 0 for loginDisabled, 1 for pendingRequest, 2 for loginError and 3 for loginSucceeded. Those helpers live outside this class, so viewModel and binding must be public. I am adding DEFAULT_ROLE as a plain const in the companion. The binding import becomes the generated FragmentLoginBinding, aliased to RestaurantBinding so the rest of the file is untouched.

The index-based observer is the riskiest part, because a swapped number silently wires the spinner to the error state. The old behaviour has to carry over exactly. The button is enabled unless disabled is true. The progress bar is VISIBLE only when pending is true and INVISIBLE otherwise, not GONE. A non-null error id is formatted with the username and set on both layouts. Success pops the back stack. The editor action still fires only for IME_ACTION_DONE. I pass the EditText with a null event, so the handler must not dereference the event. The lambda still returns false so default editor handling runs. The helpers should use the fragment's context safely rather than pass a possibly null one.

Beyond this file, the helper classes in app.profile and app.gastronomy.adapter must exist with these constructors. LoginViewModel probably needs a way to receive the typed text in place of deliveryChanged. The layout's generated binding must expose buttonLogin, editTextUsername, editTextPassword, inputLayoutUsername, inputLayoutPassword and progressBar. Other callers of the old databinding and profile packages still need a look.

A test should pin several things down. Focusing or unfocusing the password field sets no error on either layout and only toggles the password visibility control. Typing in each field reaches the view model with the current text. The button and the done action each trigger exactly one login, while other IME actions do not. Each LiveData drives its own effect: enablement, spinner visibility, the formatted error on both layouts, and popping the back stack on success only.